The app crashes in two situations. On devices that need MultiDex, startup can fail because secondary dex classes are not loaded early enough. On devices missing a mobile or wifi radio, the periodic connectivity check throws on its timer thread when the network info for that slot is absent. The app should start reliably, and a missing radio should just count as not connected.

Right now `MultiDex.install(this)` runs inside `onCreate`, after `Service.pointAt(...)` and other setup have already run. Any class that lives in a secondary dex and gets touched before that call can fail to load. The documented place to install MultiDex is `attachBaseContext`, right after `super.attachBaseContext(base)`, so it runs before `onCreate` and before any content provider initialization. I'll override `attachBaseContext` there and drop the call from `onCreate`. `Context` is already imported because `Context.CONNECTIVITY_SERVICE` is used.

In the timer task, `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` are dereferenced directly. The existing comment already admits either can be null on a device without that radio, and an uncaught exception there kills the timer thread. I'll put each result in a local `NetworkInfo`, probably adding its import, and treat null as disconnected. That keeps the `!(isOnline || is3g)` logic and the `MessageEvent(false)` post the same. If both are null, the event posts as offline, which matches reality. I'm keeping the deprecated index-based call rather than moving to a different connectivity API, since that would be a larger change. A test should stub `ConnectivityManager` to return null for each slot and check that no exception is thrown and the offline event is posted when neither slot is connected.